The four-image quiz view model calls the stored value `dogsCorrectName` and its setter `setFourImageCorrectName`. That value is an Int: a dog id used to load saved questions, not a name. The misleading name makes the saved-questions reload hard to follow and easy to misuse. Rename it to describe what it holds, with no change in behaviour. The screen code also needs its vague state names made clearer.

The view model keeps a MutableLiveData<Int> called `_dogsCorrectName`, exposed as `dogsCorrectName`. `setFourImageCorrectName(name: Int)` stores the value and then calls `reloadSavedQuestionsFourImage`. That method does nothing unless `_dogsDatabase` and this value are both set. When they are, it passes the value to `dogsDAO.getIDSavedAscendantQuestionsDogs` as an id. `onCleared` resets the value to 0. So it is an id that filters saved questions, and "correct name" is wrong on both counts. I will rename the field pair to `_savedDogId`/`savedDogId` and the setter to `setSavedDogId(dogId)`. I will also rename the lambda variable in the reload to `dogId`. The ordering comment stays true: the value is stored before the reload reads it back. I am not adding a separate parameter to the reload. The existing "does nothing until the database is set" path depends on the value persisting in LiveData, so the LiveData stays.

Callers of the old setter and any observers of `dogsCorrectName` must be updated; those are probably in the screen and its helpers. I will grep for both names. In the screen I am also renaming ambiguous state to match its role, such as `selectedAnswer`, `showNextButton`, `canAnswer` and `needsNewQuestion`. I am also replacing the literal speech delay with `DBFiles.MILLIS_SPEAK`, whose value I need to check still matches the old 800 ms. A test should show that setting the id before the database is set loads nothing. It should also show that once the database is set, a reload queries with that id, and that clearing resets it to 0.